Several test classes each carry their own way of refusing a runtime permission request: reading the last requested permissions from the Robolectric shadow and feeding a denial back through onRequestPermissionsResult. The copies differ slightly, since one hardcodes a granted-then-denied pair and another hardcodes two denials. I want one shared way for tests to say "the user refuses what the screen asked for", so the denial step reads the same everywhere and stays in step with the request.

Right now RecordingJobsTest has a public static deny(Activity) that takes the last PermissionsRequest from shadowOf(screen), builds an int array the length of requestedPermissions filled with PERMISSION_DENIED, and calls onRequestPermissionsResult. MineJobsTest has a private deny() that also consumes the next started activity for result, hardcodes two PERMISSION_DENIED entries and settles for 50. ClassJobsTest inlines the same call with a GRANTED/DENIED pair. The RecordingJobsTest version is the general one because it sizes the answer to whatever was asked, so I'll move it into Host as Host.deny(Activity). Host already holds shared helpers like open, settle and waitFor, so that is the natural home, not a static import of one test class from another.

The Host version denies every requested permission. In ClassJobsTest that turns a partial grant into a full denial. The test still expects no activity to start afterward, which a full denial should also produce, but that needs checking. MineJobsTest keeps its getNextStartedActivityForResult call and the 50 settle inline around Host.deny, because those are specific to that test. Once the local helpers go, the PackageManager, ShadowActivity and probably Arrays imports become unused in these files and should be dropped. The existing tests that check the clocks stay at "00:00" and that no camera opens are what pin down the behaviour.